Our Java code uses its own helper classes for standard collection operations: empty lists, collection-size-or-default, filtering out nulls and single-element lists. Across files the same thing goes under several different names, some of them unclear. We want every caller to use the standard Kotlin collections library directly. Behavior should stay the same, and readers should be able to tell at a glance what each call does.

In ProductData's serializer, encode writes an empty list when there is no product list, and decode does two things. It sizes a LinkedHashMap from collectionSizeOrDefault(iterable, 10), passed through mapCapacity and coerced to at least 16. It then puts an empty list under every decoded type. Encode goes through CollectionUtils.emptyList, and decode goes through both CollectionUtils.emptyList and CollectionUtils.collectionSizeOrDefault. Other files reach the same operations through ListUtils or through oddly named members of NestedScrollView$OnScrollChangeListener, whose purpose is unclear. The Kotlin stdlib's CollectionsKt already provides emptyList, collectionSizeOrDefault, filterNotNull and listOf, so I'll import it and call those functions directly. I'm leaving MapUtils and Ranges alone for this pass.

The semantics need to line up. The helpers should match the stdlib versions: emptyList, and the size fallback of 10 for non-collections. Duplicate types in decode should still collapse to one key. In MultiSpanOperation the fallback changes from defaultListProvider() to CollectionsKt.emptyList(). That only holds if getOrLog takes a value rather than a provider, so I need to check its signature. Once the callers are migrated, I should look for any remaining uses before deleting the old helpers. For tests: a ProductData round trip should decode each type to an empty list in its original order, with repeated types merged. A null list should encode as an empty list.